In the Retrofit interface `ApiCall`, the `upload` and `uploadVideo` methods name their survey parameter `systemVid`, even though the multipart part it fills is `surveyid`. The misleading name confuses callers about what value to pass. The parameter names should match the part they send.

Both `upload` and `uploadVideo` take a `RequestBody` annotated `@Part("surveyid")`, but the Java parameter is called `systemVid`. That name suggests a system or video identifier, not a survey ID. Anyone reading a call site or IDE hints could pass the wrong value. The wire contract comes only from the `@Part` annotation string, so renaming the parameter to `surveyId` changes nothing sent to the server. That makes this the low-risk fix. Changing the annotation instead would alter the request the server sees.

Java callers pass arguments by position, so call sites still compile unchanged. It is still worth checking them, probably where the request bodies are built. Any local variable there named after the old wording should also get the survey name, and I should confirm it really carries a survey ID. There is no behavior to test beyond the request still containing a `surveyid` part. An existing upload request test, if there is one, should still pass.